The older drawer screens and the older channel list have nothing to read their categories from. The boot answer carries a category map (the drawer's groups and their filters) and a category version, but today the parser drops both. Those screens also cannot get the TVING TV channel list or the banner list from this parser on the main thread. The boot answer's categories and version should survive the boot, be readable later by key, and the channel list and banner list should reach the older screens' listeners.

Today the boot-answer parse fills in fields like m_isBlock, m_blockMsg and m_notify and returns the info, and nothing else from that map survives. When "category_version" is a Number, I store it as an int on info.category_version. When "category" is a HashMap, I serialise it with an ObjectMapper into the preferences under "CATEGORY", and I put the version under "CATEGORY_VERSION". An IOException goes to TvingLog rather than failing the boot. I use instanceof checks so that a missing or oddly typed field is simply skipped. Keeping the map as a JSON string, rather than holding it only in memory, lets a later screen read it back. getCategoryMap runs that string through parseJsonMap and probably gives null when nothing was kept. It takes a Context that it does not use yet.

The older channel list needs two parser entry points. The first, request, runs parseChannelList. The second, requestData, runs parseResultList with CNBannerInfo. Both go through refineAsync so the listener hears back on the main thread. Other code changes alongside this: the application gets per-group category lists and a clCode, and the model and presenter get a category-list request. Tests should check that a boot answer with both fields stores them and that getCategoryMap returns the same keys. They should also check that a boot answer without those fields leaves the preferences alone and still returns the info.